The clue-detail tab fragments, including the appointment list, no longer line up with the shared sale-list base fragments they extend. They reach the view binding and override the cache-clearing and status hooks under names the bases probably no longer offer. I want these fragments to build against the current bases again. The appointment tab should still send its "flyfish_app_leads_detail_task" event and still clear its cache on teardown.

Right now ClueAppointmentFragment sets up its RecyclerView through mBinding. It overrides clearViewCache, calls it again from onDestroyView after super, and sends the "flyfish_app_leads_detail_task" event from an override of clearStatusView after calling super. The base fragment probably renamed these members. The sibling clue fragments are out of step too: some override clearViewCache and others clearCachedViews, and some call isViewCreated() as a function. I'll move this fragment, and its siblings, onto the base's single cache hook name and binding property, rather than keeping per-class names that would drift again.

The status hook is the real decision. I'll send the tracking event from onResume after super. This changes when it fires: every time the fragment resumes, including a return from the background, and not on a status-view clear. The comment that says "per status-view clear" then no longer fits, so it should be reworded. The PatchProxy guards and their ids (1720, 1721) stay as they are. A test should check three things. The event fires once per resume, after super. onDestroyView clears the cache after the base teardown. Appointments passed to setAppointments before the view exists are still handed to the adapter in onViewCreated.